When a protocol handler takes over a connection on the selector thread but still has output pending, the reader thread fails instead of waiting for the channel to become writable. The connection should keep waiting for write readiness and hand off to the handler without errors.

Today, once the protocol handler claims the connection, the reader thread cancels the read key right away, before checking `handler.sendData()`. When output is still pending and we are already on the selector thread, it then calls `channel.register(selector, OP_WRITE, handler)`. A cancelled key stays registered until the selector's next select pass, so re-registering the same channel with the same selector at that point probably throws `CancelledKeyException`. The deferred path, used when we are not on the selector thread, is less affected because registration happens later.

I'll move the cancel into the `sendData()` branch, where the channel goes into blocking mode and the key really has to go. In the pending-output branch on the selector thread, I'll reuse the existing key: switch its interest to OP_WRITE and attach the handler, rather than cancelling and registering again. This relies on `key` being non-null in that branch, which probably holds whenever we are on the selector thread, but the `deferredRegister` condition still needs a check to confirm it. A test should run a handler with pending output on the selector thread, check that no exception is raised, and check that the later write-ready event delivers the handler as the key's attachment.